The video player interface has misleading names. The method that selects a subtitle track is called setRepeatMode. Listener parameters use single letters such as l and m. This makes the player wrappers hard to read and easy to misuse. Callers and implementers should see names that say what each member does.

In the VideoPlayer interface, `setRepeatMode(subtitleTrackIndex: Int)` carries a doc comment saying it selects the subtitle track. The VLC wrapper sets `mediaPlayer.spuTrack` from it, and `VideoPlayerController.setSubtitleTrack` forwards to it. The native MediaPlayer wrapper leaves it empty. The name has nothing to do with repeating, so the fix is to rename the method to `setSubtitleTrack`. I also want to rename the `l` and `m` parameters of `setOnAudioTrackInfoListener` and `setSubtitleListener` to `listener`.

Kotlin overrides must match the interface method name. So the interface, both wrappers and the controller's call site all have to change together. The ExoPlayer implementation probably overrides the same method too, and that still needs a look. I'm choosing a rename rather than a wrapper alias, which would keep the wrong name alive. This is purely a naming cleanup, so behaviour must not change. Subtitle selection should still reach `spuTrack` on VLC and do nothing on the native player. A test can pin that down through the controller.